Today a freshly submitted lawyer certification counts as approved straight away. The test backend reports it as certified, and the lawyer home's "My" tab shows the certified lawyer right after submission. On the real platform a certification waits for review. The app's "My" tab should first show it as under review. Only after the platform approves it should the lawyer see their certified profile. A rejection should arrive as a notice. The fake server and the job tests should model this review step so the under-review path is exercised and stays correct.

The certification job test goes straight from the submitted form to a MainActivity started with activity_from 1. It then expects my_tv_laywer_name to show the lawyer. Per the test's own comment, the My tab asks LawyerAuthStatus, and only an approved lawyer goes on to checkLawyerInfo. So the test passes only because the fake server treats a submission as already approved. ApiClientTest pins the same assumption by expecting authstatus "1" after submitting. That hides the under-review state, which is what a real lawyer sees first.

I want submission to leave the account pending. ApiClientTest should then expect "0". The server gets an explicit reviewCertification(mobile, approved, message) step. In the job test, I first build a MainActivity from the same intent. I wait, idling the main looper in 100 ms steps, until my_tv_authenticate reads my_authenticate_ing. Then I approve and build a fresh MainActivity to check the certified name. Building a second activity mirrors "opens the app again" and avoids depending on the tab refreshing itself.

Other tests that relied on instant approval need the review step too. LawyerAccountJobTest approves right after certify(). MessageJobTest replaces its hand-written l_authfail notice with a rejection through reviewCertification, carrying the failure text. That probably means the fake server now emits that notice itself, which still needs a look. Any other callers of the old instant-approval behaviour should be checked as well. The test name and class comment should say the flow now waits for review.